Turning a scanned barcode into a VIN is coded twice: once in the add-vehicle-to-job screen and once in the VIN editor. Both copies do the same thing, but their comments describe it differently. They can drift apart, and a fix made to one can be missed in the other. Both scan results should go through one shared VIN extraction so the two screens fill the VIN field the same way.

In AddVehicleToJobFragment, when a scan returns, the code compiles "\b[A-Z0-9]{17,21}\b" and looks for a match in the raw scan text. If nothing matches, it tries again with spaces removed. It then puts the first match in vinEditText, or "" when there is no match. VinEditorFragment has the same logic inline for vinEdit, with the same pattern, the same fallback and the same empty-string result. The two comments each describe only part of the behavior: one says a VIN inside longer text still matches, the other says a run longer than 21 characters yields nothing rather than part of it. I'll move this into a static helper, AppUtils.findScannedVin, and keep the behavior exactly as it is.

AppUtils gets the Matcher and Pattern imports. VinEditorFragment loses its Matcher import. It keeps Pattern, which is probably still used elsewhere in that file, but I need to check that. Here I need to check whether Pattern and Matcher are still used anywhere else before I drop those imports. Both screens still call setText on an empty result, so an unreadable scan still clears the field. A test should pin down:
- an exact match;
- a VIN embedded in a longer string;
- a VIN found only after removing spaces;
- a run of 22 characters returning "";
- the first of two matches being the one chosen.